The lifecycle hooks of our shared activity base classes, such as setContentLayout, parseIntent, exitPage, loadData, unregisterReceivers and releaseData, have names that no longer describe what the hooks do. The swipe-back field has the same problem. The base vocabulary is being renamed, and the video play screen must follow it. It has to keep compiling against PlayActivity and behave as it does now: exit with a slide, allow swipe-back, and keep its back button and animation-end behaviour.

VideoPlayAty extends PlayActivity and overrides the old hooks. Most of them are empty: parseIntent, loadData, unregisterReceivers, releaseData and setContentLayout. exitPage delegates to exitWithSlide. enableSwipeBack calls super and then calls c(true) on swipeBackLayer when it is non-null. The back button's click listener calls exitPage directly, and so does the onAnimationEnd callback in the share animation. Once the base renames land, every one of these @Override methods stops overriding anything and fails to compile. The swipeBackLayer reference breaks the same way.

I can't do a blind find-and-replace. The mapping depends on what each hook means. Other activities show that the old initData becomes restartTasks, while setContentLayout takes over the name initData. In WebTitleStyleAty the old exitAnimation becomes goBack and the old exitPage becomes stopTasks. Here exitPage really means "leave the screen", so it becomes goBack and keeps exitWithSlide. parseIntent becomes handleIntent, loadData becomes startTasks, unregisterReceivers becomes stopTasks, releaseData becomes releaseResources, and setContentLayout becomes initData. I still need to check whether this class already overrides the old initData, because that override would collide with the renamed setContentLayout. I also need to check for overrides of initListener or registerReceivers further down the file.

The two internal callers, the back button and onAnimationEnd, must call goBack. In onAnimationEnd, goBack still runs before showShareFinish and setControlsLocked, as it does now. The swipe-back null check stays and only the field name changes. Compilation is the main check, because each @Override pins the new names. Beyond that, a test should confirm that the back button and the end of the animation both exit with the slide, and that enabling swipe-back still calls c(true).